The DataList class tracks whether a load is in flight with a flag and a public query named "loaded" (`isLoaded()`), plus a private helper named as if it finishes a load. In fact the flag is true while a load has been started and its result has not arrived yet, and the helper starts a load. Readers of MainActivity's paging check and the player test's wait condition are easily misled. The query, its backing state and the helper should be named for what they mean, "a load is in progress" (callers would use `isLoading()`), with no change in behaviour.

Today `finishLoad()` sets `loaded = true`, calls `notifyLoading()` and then `startLoad()`. Both `load`-style entry points use it: the `hasMore()` path after `cancel()`, and the refresh path after `onRefreshStart()`. `notifyLoading()` also sets the flag. It is cleared in `applyItems`, in `failLoad`, and in the reset method that clears `refreshing` and snapshots `savedMoreAvailable`. The javadoc on `isLoaded()` already says "whether a load has been started and its result has not been supplied yet". So only the names are wrong. A caller like `loadNextPage` reading `!feedManager.isLoaded()` looks like "nothing loaded yet" when it really means "no request pending".

I am renaming instead of inverting the meaning. Making `loaded` mean "the result arrived" would flip every assignment, change the initial default, and change every caller's condition. That risks a logic slip for no gain. With a pure rename, the field, the public getter and the private helper become `loading`, `isLoading()` and `beginLoad()`, and every true/false assignment stays where it is. The javadoc for `beginLoad` about onLoading preceding onLoaded or onError still holds. The redundant set in `notifyLoading()` stays too, so a subclass that calls `notifyLoading()` directly still marks a load in flight.

Because the getter is public, every caller has to move with it: MainActivity's `loadNextPage` check and PlayerTest's wait condition keep their exact boolean logic under the new name. Other subclasses or callers of `isLoaded()` probably exist and still need a search. A test should pin down four things. `isLoading()` is true after a load or refresh starts and before the result. It goes false after `applyItems` and after `failLoad`. It is false after the reset path. Listeners see onLoading before onLoaded or onError.